The view binders in this app still make their Butter Knife lookups through short, unclear method names such as `finder.b(...)`. That makes them hard to read and easy to misuse next to `finder.a(...)`. The binder for `OikenRecipeSearchConditionFragment` should use the descriptive Finder API, matching the other binders being updated. It must still bind the same five views by the same ids, with the same field-name messages and expected types.

This binder's holder assigns five package-private fields on the fragment: `searchWordEditText`, `searchWordClearImageButton`, `kibunView`, `kibunAllClearImageButton` and `kibunText`. Each one comes from `finder.b(source, id, "field '...'", SomeClass.class)`, a required lookup cast to a type. Elsewhere the same pattern, `b` taking a class and `a` taking only a description, maps onto `findRequiredViewAsType` and `findRequiredView`. The sibling binders, such as the list-condition fragment, the invitation-code and insurance inputs, and the edit-family view holder, are moving to those names. This one should match. Otherwise it would still call a method that probably no longer exists on the `Finder` it receives.

I'll swap each `b` for `findRequiredViewAsType` and leave everything else as it is. That covers the ids under `oiken_recipe_search_condition_*`, the `"field '...'"` strings that name the fields in error messages, and the target classes, including `OikenRecipeSearchKibunConditionView`. No field is bound as a plain View here, so `findRequiredView` isn't needed. The file's import lines and `bind` signature still need a look: if they use the old short names, as `SalesIntroduceActivity$$ViewBinder` did, they must move to `butterknife.internal.Finder` and `ViewBinder`. A test should inflate the fragment and check that all five fields are non-null and of the right type. If a layout id is missing or has the wrong type, binding should fail with a message naming the field.